Registration with the identity provider from the welcome screen does not work. Once the user starts it, the replies for that flow have no handling, so the loading indicator probably never ends and the provider's page never opens. The flow should fetch the registration page's location and public key, complete the handshake with the provider, and open the provider's page in the browser. It should keep the session details so the returning app link can finish the code exchange. A registration-block error (code -2) should show its own message or the standard block text. Other failures should show the usual error, and loading should always end.

`ResponseHandler` routes every reply by `kind` to its target screen. Neither `onSuccess` nor the failure path has a case for the welcome screen's registration. When `BaseLoginFragment.startAuthFlow` starts it, the replies probably go nowhere. The spinner stays up and the user never reaches the provider. The fix belongs here, as a new `kind` 15 with `target` cast to `BaseLoginFragment`, because many other screens' replies already go through this class. A one-off callback inside the fragment, as `UpdateProfileFragment` does with its `PageReply`, would depart from that pattern.

The success side can receive two types, so I branch on the reply's type. An `InitParam` carries the page's `url` and a base64 `publicKey`. From the key I build an RSA public key and use `CommonHelpers.rsaEncryptBase64` to seal 32 fresh random bytes with it. Then I post that value, as an `OblavoRequest` with "OBLAVO" and "1.0", to `ciamService().oblavoLogin(url, …)` through `ApiClient.requestWithRefresh`. That call uses a `ResultDispatcher` on the presenter's view model with kind 24. An `OblavoResponse` is the provider's page, or probably the later code exchange's answer. For it I hide loading, store it on `screen.oblavoResponse`, and open `data.authURL` with `CameraUtils.openDeepLink`.

Edge cases matter. A malformed base64 string or a bad key spec throws, so the whole key step sits in a try that yields null. If the url, the key or the view model is missing, I only hide loading and return. Otherwise the screen would hang. A response without `authURL` still ends loading but opens nothing. On failure I always hide loading. Error code -2 shows `showMessageDialog` with the error's `messageResId`, falling back to `R.string.caption_register_rba_block`. Any other code goes to `showError(response, null)`.

Other pieces need checking or adding. `BaseLoginFragment` needs `startAuthFlow`, a mutable `oblavoResponse` and access to `presenter?.viewModel`. The ciam service needs `oblavoLogin`, and `CommonHelpers` needs `rsaEncryptBase64`. I also need to confirm that `MultiCallback` kind 26 delivers `InitParam` here, and that the `ResultDispatcher` kind 24 route on the view model brings the `OblavoResponse` back to this handler. The app-link side that uses the stored session id and nonce for the code exchange must read `oblavoResponse` as well.

Tests should pin down these behaviours. An `InitParam` with a valid key issues exactly one `oblavoLogin` call to its url. A bad key, a null url or a null view model ends loading and sends no request. An `OblavoResponse` is stored and its `authURL` is opened. On failure, -2 with and without `messageResId` picks the right text, and other codes route to `showError`. In every case loading ends.